The double-page view does not match the current page, session and page-view interfaces. It calls page methods and a settings type under names that have since changed. It also marks methods as overrides that the page-view interface probably no longer declares. The view's behaviour should stay the same, but it must go through the current API. Dummy pages should start in the loading state. Load coordination between the two halves should use the current "loaded" and "loading" queries. The crop strategy should still fall back to the unscaled layout when scaling is disabled or the mode is bitmap.

This view wraps a left and a right PageView. Today it calls `showPage` on a freshly made DummyPageView, and `isPageSet` and `isLoading` on the halves. It holds the result of `AppServices.getLocaleManager()` as a ReaderSession and reads the zoom mode through `getSettings().getMechanic()`. It also marks `isTapToRetry`, `isPageSet` and `getZoomListener` with `@Override`. Each of these is a point where the class now disagrees with the types it depends on. That is the whole cause: nothing is wrong in the logic, the names and shapes it leans on have moved.

On the PageView side I switch to the current vocabulary. `isPageLoaded` replaces the set-check on the page objects. `isLoadingPage` replaces `isLoading`. `showLoadingPage` replaces `showPage` for dummies, keeping the same `(pageIndex, false)` arguments. The calls that go through the bridge helpers (SessionBridge, GenreTagBridge, StoreBridge) stay as they are, because they take the page as an argument rather than calling it. The rule in the load callback must not move: a load starts only when exactly one side reports being set, and a page already loading is left alone. So I keep both branches and the null check intact and change only the method names inside them.

The `@Override` markers come off the three methods the interface probably dropped. I keep the methods themselves, since callers may still use them on DoublePageView directly. Whether any caller still needs them through IPageView needs a look.

For the crop strategy, the value from `getLocaleManager()` is now a CropSettings. `ActivityBridge.isEnabled` still takes it, so the first early return for a disabled state is unchanged. The zoom mode no longer comes off a session's settings. I read it from the left page's own content crop via `getContentCrop().getKind()`. The code suggests an alternative: keep reading a mode from the settings object. That object no longer exposes it in this form, though, and asking the page keeps the mode tied to what is actually displayed. An edge case is that the left half now decides the mode for both halves. If the two halves could ever hold different crop kinds, that would matter, so it is worth checking. `leftPage` must also be non-null by the time `getContentCrop` runs.

A test should pin down a few things. A dummy page is in the loading state at the given index. When exactly one half is loaded, that half starts loading once and is not restarted by a second callback. When both or neither half is loaded, nothing starts. The crop strategy should come back unscaled both when scaling is disabled and when the left page's kind is BITMAP, and scaled for other kinds.